The callbacks on StudentListView have misleading names. The method that receives the new class code and expiry is named for a student record. It also has answerRecord and bgColor parameters. The student-list callback reads like a selection event, and the delete callback reads like an empty-state signal. Rename them so each name says what the presenter actually delivers, and keep behaviour unchanged.

In ClassGroupPresenter the Gson-parsed StudentBean response is handed to onStudentSelected, but nothing is being selected: it is the loaded student data. createClassCode's success path passes a class code and valid time to showStudentRecord. In the interface those parameters are declared as answerRecord and bgColor, which is plainly wrong. After deleteStudent succeeds the presenter calls showEmpty, yet LessonDetailFragment's implementation removes the selected students from the adapter rather than showing an empty state. I'll rename the three methods to showStudents, showClassCode (with classCode and validTime parameters) and onStudentsDeleted. Renaming is better than adding new methods or adapters, because the misleading names are the only problem.

The interface, the presenter call sites and LessonDetailFragment's overrides all change together. The comments that mention the old names also need updating, including the selectedCount invariant note and the comment in resetClassCode. Any other StudentListView implementers still need a look. No logic changes, so a test only needs to confirm compilation and that each presenter success path calls the matching renamed callback.